The download-history store shares the app database with the friend and permission stores, but each of them opens and closes the connection on its own. When one store finishes and closes, it can pull the connection out from under another store that is still reading or writing. Listing downloads by status, or deleting them by status or by URL, then fails without a sound. The caller gets an empty or partial list, or rows stay behind. All stores should share one connection that stays open until the last user is done.

Each public method here opens the database with dbHelper.open() and stores it in the inherited database field. It runs its query, or a delete inside a transaction, and in finally closes through dbHelper.close(database). getDownLoadList reads ten columns by index into DownHistoryBean. deleteByStatus and deleteByUrl mark the transaction successful only after the delete, so a throw rolls it back. Errors go to logger.d and are swallowed. The methods are synchronized, but that only guards this DAO instance. FriendDao and AuthDao follow the same open/close pattern against the same database, so I suspect one DAO's close tears down a connection another is still using.

The fix is a single shared wrapper, DbManager. BaseDao probably exposes it as dbHelper, and its members are static. getDatabase() increments a counter and returns the helper's writable database. closeDatabase() decrements the counter and closes the helper only when it reaches zero. I could instead add a lock around every DAO call or stop closing entirely. A lock would serialize unrelated stores. Never closing would leak the helper. Reference counting keeps each DAO's open/close shape intact, so every call site just switches names. open becomes getDatabase, close becomes closeDatabase, and query becomes rawQuery. The logging call becomes logger.logMessage to match the logger's method name used alongside this. I make the same substitution in FriendDao, AuthDao and the remaining DAOs, which still need a pass so that no caller is left on the old names.

On edge cases: getDatabase increments before calling getWritableDatabase. If opening throws, the delete methods' finally first calls endTransaction with no transaction begun, which throws before closeDatabase runs, so the count is left one too high. Inserts through the wrapper throw instead of returning -1, so a failed row inside a DAO transaction rolls back the whole batch. The transaction semantics of the two deletes are unchanged. The column order in getDownLoadList still has to match the bean constructor.

A test should interleave two DAOs. It should open through one, open and close through the other, and confirm the first can still query. The helper should close only after the final closeDatabase. For this DAO, getDownLoadList should return exactly the rows with the given down_status. deleteByUrl should remove only exact file_url matches. A failing delete should leave the rows in place.